The template grid adapter does not build against the current template module. Its thumbnail loading uses calls whose names are unclear and do not match Glide's usual API. Its pro-badge check asks the host for a method the host no longer offers. The template list screen also has no way to swap in a freshly loaded list. Thumbnails, pro badges and list refreshes should work again.

The adapter loads each thumbnail through a Glide chain of unclear single-letter calls: a request on the thumb's context, the item's thumbnail, a placeholder from ColorPalette.drawables[position % 12], something that is probably centre cropping, and the target view. I am rewriting it with the named calls Glide.with, load, placeholder, centerCrop and into, and the colour still cycles by position. The pro badge calls authProvider?.isProUser(), but TemplateEditHost now only offers isEnabled(), which its doc describes as true for a user who bought the app. I am switching the check to that. A null provider still means the badge shows on pro items.

The list fragment's observer needs to replace the adapter's contents. I am adding a submitList extension on TemplateAdapter that clears items, adds the new list if it is non-null, and calls notifyDataSetChanged. I need to check that items is a mutable list the extension can reach. A test should pin down three things: a null list leaves the grid empty, a second submit replaces the first rather than appending, and pro items show the badge unless isEnabled() is true.